The Google Analytics connector no longer builds against the current TableSchema, whose last constructor argument is now an optional list of table relations rather than an optional string. It should compile again and keep describing its report tables as having no relations.

The connector builds a TableSchema in two places. One is the table listing, which maps every table in the schema file to a bare entry with no columns. The other is the single-table description, which lists columns sorted by ordinal. Both pass Optional.empty[String] as the last argument. That slot now expects an Optional of a Java list of TableRelation. Optional is invariant, so an Optional<String> is rejected, and every call like this fails to compile.

Google Analytics reports have no foreign-key style links, so "no relations" is still the right value. I only need to give the empty Optional the right element type: Optional.empty[JList[TableRelation]]. I could leave out the type argument and let Scala infer it, but stating it keeps these calls alongside the Optional.empty[String] before it. I still need to check that the JList alias and TableRelation are imported in this file, and whether other connectors build TableSchema the same way. A test should check that both the table listing and the single-table description return an empty relations Optional, and that an unknown table still throws IllegalArgumentException.